The keys we attach to client actions (UPSELL, AMOUNT, REASON, DIAMONDS, ID and so on) live in an enum called ResourceType2. It is confusingly close to ResourceType, which lists real game resources. The enum should be renamed so its purpose is clear at every call site. Behaviour must stay the same.

In UpgradeOption.onLoaded, an EnumMap keyed by ResourceType2 is built and given UPSELL mapped to the string "true". It is passed to GameActions.buildingAction with FINISH_UPGRADE and no diamonds flag. BuyResourceOption imports both ResourceType and ResourceType2, and puts a ResourceType's name under the TYPE key next to the AMOUNT and REASON keys, all keys from ResourceType2. That shows the trouble: nothing in the name says one enum is resources and the other is action-extra parameter keys. I plan a straight rename to ActionExtraKey and keep the constant names. Keeping them means the string values sent and the EnumMap ordering should not change. I should still check whether anything else, such as a serializer or the parameter type of buildingAction and userAction, relies on the old class name.

Every user of the enum has to move in the same change. That includes BuyBuilderOption, TrainerPurchaseHandler, TrainerLevelUpOption, BuyResourceOption, BuildingFinishAction and whatever declares the GameActions signatures. The outcome is pure compile-time, so the main check is that the project builds. A useful test asserts that the extras map for FINISH_UPGRADE still holds UPSELL set to "true" and no DIAMONDS entry.